Several classes, including the menu theme controller that builds the light, dark, incognito and Search2Bro menu themes, create lazily built values by calling Kotlin's internal lazy helper class and storing the result as the concrete synchronized lazy implementation. Those names are internal details of the Kotlin standard library, not its public surface, so the code is fragile against library updates and awkward to read. These lazy values should go through Kotlin's public lazy entry point and be held through the public lazy interface. Behaviour must not change: each value is still built once, on first access, under a lock.

Today MenuThemeController keeps five lazily built themes: lightMenuTheme, incognitoMenuTheme, darkMenuTheme, s2bLightMenuTheme and s2bDarkMenuTheme. Each field is typed as SynchronizedLazyImpl and filled by calling LazyKt__LazyJVMKt.lazy with a lambda that builds a Search2BroMenuColorTheme. The two s2b themes call getValue() on lightMenuTheme and darkMenuTheme, so reading them forces the base theme to be built first and then wraps that same instance. The same pattern shows up in AnalyticsDispatcher, SpanDataSource, LazyProvider, FeedbackAttachViewHolder, GeoSettingsManagerImpl, the div configuration factory and other classes.

The trouble is that LazyKt__LazyJVMKt and SynchronizedLazyImpl are internal pieces of the Kotlin standard library. From Java, the public way to reach lazy is the LazyKt facade, and the public type it hands back is the Lazy interface. Depending on the internal part class and the concrete implementation ties these classes to library details that can move between releases. It also tells a reader more than the code needs, since nothing here uses anything beyond getValue().

So I switch the imports to kotlin.LazyKt and kotlin.Lazy, call LazyKt.lazy, and declare the fields as Lazy. I could keep the SynchronizedLazyImpl field type and cast the result. But the public lazy is declared to return Lazy, so that cast would bring back the same dependency on an internal class. I could also pass an explicit thread-safety mode. However, the single-argument lazy should already give the synchronized behaviour the existing comments describe, and a mode argument would only add noise. I'll confirm the default mode against the library version in use, because those comments about building once under a lock should stay true without being rewritten.

Behaviour should stay the same. Lazy declares getValue(), so the casts to OmnibarMenuColorTheme in the s2b lambdas compile unchanged. The ordering still holds: s2bLightMenuTheme still builds lightMenuTheme first and reuses it, and the dark pair works the same way. menuMode, the stub-theme fallback and themeChangedObservers are untouched. The lambdas capture mobileMenuThemeFactory.activity exactly as before. The real risk is callers elsewhere that read these public fields, for example lightMenuTheme or value$delegate, into a variable typed as SynchronizedLazyImpl, or that call something only the implementation has. Such code will stop compiling. I need to search every reference to SynchronizedLazyImpl and LazyKt__LazyJVMKt across the project, including the files I haven't opened yet, and move them all in the same step so no caller is left behind.

For tests, the main check is that everything compiles once no reference to the internal names remains. Beyond that, a test on MenuThemeController should confirm three things. Repeated getValue() on each theme returns the same instance. The theme wrapped inside the inner wrapper of s2bLightMenuTheme is the very lightMenuTheme instance, and likewise for the dark pair. No theme is built until it is first read. A similar same-instance check on LazyProvider.get() would cover the generic provider path.